FontProvider keeps its typeface cache and its table of pending requests in project-local collection types, BoundedCache and SmallArrayMap. These duplicate what the androidx collection library already provides, and other parts of the codebase are moving from local lookalikes to the standard library types. I want the font code on the standard types too, with the same caching, locking and callback-queueing behaviour, so there is one less private copy of generic code to keep up.

FontProvider holds a static cache created with capacity 16. loadTypeface reads a Typeface from it by key and returns at once on a hit. It also holds a pendingRequests map created with initial size 0, which FontResultConsumer reads under FontProvider.lock to find the ArrayList of callbacks waiting on a key. Both are raw local types: BoundedCache and SmallArrayMap. Their roles match androidx.collection's LruCache and SimpleArrayMap, so I'm replacing them rather than keeping parallel implementations. I'm typing them as LruCache<Object, Object> and SimpleArrayMap<Object, Object>. Narrowing them to String keys with Typeface or ArrayList values is tempting, but call sites already cast on read, for example (Typeface) cache.get(key) and the ArrayList cast in FontResultConsumer. Keeping Object avoids touching that logic in the same step.

What changes with it: every field declaration, the local variable in loadTypeface, the static initializer, and the declaration type in FontResultConsumer. Other users of these fields probably need the same swap, and I still need to check them. One thing to confirm is that LruCache's size semantics match BoundedCache. With the default sizeOf, each entry counts as 1, so 16 means 16 entries. I also need to confirm that the local classes don't carry special behaviour such as null handling or a custom eviction hook that callers depend on. A test should pin down that a cached typeface is returned without a fetch, and that pending callbacks for a key are all delivered once while holding the lock.